The sub-category list has no way to mark a "hot" item with a small badge placed right after its name. The badge should sit in line with the label text, a small gap after it, and be aligned with the top of the line. The label's own text and line height must stay unchanged. The span may cover part of a label, so it has to work on any range of it. Separately, the adapter should take the shared bridge callback type that the other adapters in this area use, not the view model.

ListItemAdapter already holds a few small drawing helpers near the end of the class, among them a Drawable whose getOpacity returns OPAQUE. It has nothing that can put a badge inside a label's text. An ImageSpan would replace the covered characters with the image, and a compound drawable on the TextView cannot follow the end of a name that wraps or covers only part of the text. So I am writing a ReplacementSpan that draws the text it covers itself and then draws the badge after it.

In getSize, I fill fm from the paint's own font metrics so the line keeps the text's height and the badge cannot make it taller. The width I return is the measured text width, rounded, plus the margin plus the badge's intrinsic width, so text after the span is pushed past the badge. In draw, I draw the text at the baseline y and compute the badge's left edge as x plus the measured text width plus margin. I set the badge's bounds at the origin to its intrinsic size, then translate the canvas to that left edge and to top, so the badge hangs from the top of the line. Either method returns early, or uses a width of zero, when text is null.

One edge case I accept: if the badge is taller than the text, it overflows below the line instead of growing it. The constructor also changes from BridgeViewModel to BridgeCallback. This probably has to match AdvertiseRecyclerAdapter, and its callers still need checking. A test should check that getSize equals the text width plus margin plus badge width, that fm matches the paint's metrics, and that the badge is drawn at the top of the line.